The CoroutineScope that ActiveAbTestsHolder receives is an unqualified binding, so nothing ties it to the long-lived application scope. It could resolve to some other, shorter-lived scope, or clash with one. Work launched from the holder should run on the application-wide singleton scope so it lives as long as the app and its lifecycle is clear.

ActiveAbTestsHolder takes a plain CoroutineScope in its constructor, and Dagger resolves that by type alone. SingletonModule has a @Singleton providesApplicationScope that builds a scope from a SupervisorJob and Dispatchers.Default. As other components add their own CoroutineScope bindings, an unqualified request becomes ambiguous, or it may quietly get a scope whose lifetime doesn't fit the holder. I want to mark the application scope with the WithSingleton qualifier and ask for exactly that. Narrowing by component or renaming types would not fix it the way a qualifier does. CountryCodeRepository and AppConfigurationRepository need the same change, and the provider method in SingletonModule needs @WithSingleton.

Once the provider is qualified, every remaining injection site of a plain CoroutineScope fails to resolve unless something else binds it. I still need to sweep the whole project for those. A graph-building test should confirm that the holder gets the application scope, and that a failing child coroutine doesn't cancel the others, thanks to the SupervisorJob.